When the interest liquidation account cannot be read, the routine still copies the review fields from the new record into an empty account record and writes that record back. This can create or overwrite an account record with almost no data. The update should only happen when the account record was actually read.

Right now the code calls F.READ on _FN_ACCOUNT with _Y_INT_LIQ_ACCT, which fills _R_ACCOUNT and sets _ACC_ERR. After the -3 state check it goes straight into the set calls that copy values from _R_NEW position 85 into _R_ACCOUNT field 20 and the related fields. It then calls F.LIVE.WRITE on the same key. Nothing checks whether the read returned a record. If the account is missing, the write persists a record that holds only those copied review fields.

I'll wrap the block that starts with the set at _l(240) and ends with the F.LIVE.WRITE at _l(244), including its own -3 check, in a boolVal(_R_ACCOUNT) test. That way both the field assignment and the write are skipped when the record is empty. I could test _ACC_ERR instead, but checking the record itself is more direct, and an empty record is exactly the thing that makes the write harmful. The -3 return after F.READ stays where it is. A test should stub F.READ to return an empty record and assert that F.LIVE.WRITE is not invoked. It should also check that a populated record still gets field 20 updated and written.